Tests that open Home from a tapped notification start HomeActivity directly, retargeting the tapped intent. That skips the launch screen the manifest routes notifications through, so the tests never exercise the real hand-off. They should go through the app's actual launch path.

In EngagementPushTest, the helper finds the shown notification by title and takes the savedIntent of its contentIntent. It then copies that intent with Intent(tapped).setClass(app, HomeActivity::class.java) and passes it to openHome. That forces the intent straight at Home. Whatever the launch screen does to the intent before starting Home is never tested, including its force-upgrade gate. The test still passes even if that hand-off breaks or alters the extras.

The shared openHome helper now takes an optional intent. It launches the app for that intent as the manifest resolves it, waits until the launch screen starts Home, checks that the started component is HomeActivity, and opens Home with that started intent. So here I pass tapped as is, and the android.content.Intent import goes away. The launch path needs a stored session, so the test probably has to sign in before it launches; that still needs a look. The test should pin down that the notification's engagement data reaches Home through LaunchActivity.